The example that shows the library as a host app uses it drives a shipment pickup and GPS fixes by hand: it builds the shipment request, runs the task, drains, and builds, dates and feeds each location fix to the shadowed LocationManager while moving the device clock itself. The same boilerplate is repeated in several test classes, each with its own private copy. Both the example and the tests should do a pickup and send a fix the same shared way, so the example reads as a short walkthrough of library use and no one maintains several copies that can drift apart.

Today LibraryExample signs in through the base class but then does everything else inline. It builds an OperateShipmentRequest for "S1001"/"pickup", runs OperateShipmentTask with ENTERPRISE and calls drain(). It gets the LocationManager from the context and, for each of two fixes, builds a GPS Location with a latitude and longitude that both move by 0.01 per step. It sets the time and elapsed-realtime nanos, simulates the fix through the shadow, drains, and then advances ShadowSystemClock by a minute. ShipmentJobsTest has its own private operate(operation, shipmentCode) doing the same task work, and LocationJobsTest has a private sendFix(latitude, time) doing the fix work. SignInJobsTest builds the pickup request inline a third time.

The cause is simply that LibraryTestBase offers signIn but nothing for these two steps, so every caller rebuilt them. I'll move operate and sendFix into LibraryTestBase as protected methods, taking the bodies from ShipmentJobsTest and LocationJobsTest as they stand, because those are already what the tests depend on. Then I'll delete the private copies and the imports they needed (Context, Location, LocationManager, SystemClock, ShadowSystemClock, Duration, OperateShipmentRequest, OperateShipmentTask) from the example and the test classes. I'll also extend the class comment on the example to say what signIn, operate and sendFix stand for, since the example now leans on them.

Taking the test version of sendFix changes the example a little, and I accept that. Longitude becomes a fixed 113.6 instead of stepping from 113.62. The minute of clock advance now comes before each fix rather than after it, so the first fix already lands a minute after start in device time. The example only prints the pending cache size after each fix, and the latitudes still differ, so I expect both fixes to be taken as before, but I'll confirm the printed counts still look right. In SignInJobsTest the pickup used to be queued beside ConfirmInvoiceTask and drained together after server.expireTokens(). Now confirm drains first and operate runs afterwards. Both still have to come back "SS000001", and I need to check that running them one after the other still gives the pickup that code, rather than assuming it.

For testing, the existing ShipmentJobsTest, LocationJobsTest and SignInJobsTest assertions pin the shared helpers down, since they now run through the base class. The example, run with the example profile, should still print a successful sign-in and pickup, the collect interval, and a cached-fix count after each of the two fixes.